The filter screen sets its default start date, and the earliest date allowed in the date picker, through calls to Calendar.set that pass the month as a bare 0. Because Calendar months are zero-based, a reader has to stop and remember that 0 means January. The month should be written so January is obvious at a glance, with no change in behaviour.

In FilterActivityV3, three places set a Calendar to January 1 at 00:00:00. Two of them compute the default range, one during setup and one when the filters are reset, from the start of the current year. The third sets the date dialog's minimum selectable date to 2000-01-01. All three pass the month as the literal 0. That is correct, since Calendar.JANUARY is 0, but it looks like an off-by-one error to anyone used to one-based months. It also invites a wrong "fix" to 1, which would quietly move the defaults to February.

I'll replace the literal with Calendar.JANUARY in all three spots. The value is the same, so the resulting dates do not change. Adding a comment only helps where the comment sits, whereas the constant carries its meaning at each call site. The existing comments about the default range and the picker bounds remain accurate. Milliseconds are still not cleared, exactly as before, so this is deliberately not a place to change anything else. A test, if one is added, should check that the reset default start date falls on January 1 of the current year at midnight, and that the picker's minimum date falls on 2000-01-01.